Selecting a snack should open its detail screen. Right now the request goes to the old "snack/{id}" route through the app's own navigation types, while the app's routes now live on androidx navigation. For id 42 it should open "/jobdetail?jobId=42", and requests from entries that are not resumed should still be ignored.

Right now NavigateToSnackDetail is documented as a bound reference to AppState.navigateToSnackDetail, but it does not call it. It checks whether from.lifecycle.state is RESUMED itself. If so, it calls NavController.navigate$default with Intrinsics.stringPlus("snack/", snackId), using the app's own navigation.NavBackStackEntry and NavController. That hard-codes a route the graph no longer uses and the app's own navigation.NavController, though WebRouteContent also casts to the app's own navigation.NavHostController. The other route content takes androidx.navigation.NavBackStackEntry.

I want to call appState.navigateToSnackDetail(snackId, from) and switch the import to androidx.navigation.NavBackStackEntry. Then the route string and the resumed check live only in AppState, rather than keeping a second copy of the route here. I still need to confirm that AppState's method performs the RESUMED check and builds "/jobdetail?jobId=" plus the id. The null check on from and the Unit return stay as they are. A test should check two things: a resumed entry with id 42 navigates to "/jobdetail?jobId=42", and an entry that is not resumed leaves the back stack unchanged.